Two problems in the auction flows. On the bid order screen, and on the rise-auction offer screen, an amount that is just "." gets through as if it were a real number. Instead, the usual "please enter an amount" hint should appear and the screen should stay where it is. Separately, when a buyer picks a non-default address from a bid's pay screen, the next bid's pay screen forgets it and falls back to the first address in the list. The chosen address should carry over, as it already should at ordinary checkout. Both need regression tests.

The auction tests already walk a full bid in one helper, `bid`. It starts from the detail and checks that the "出价" button is fully on screen. It clicks the button, waits for the order screen and checks "当前价：¥120.00". Then it types the money, presses `auction_order_next` and lands on `AuctionPayActivity`. That single path is too coarse for what I need now. I want to stop on the order screen and type a bad amount. I also want to bid twice on a detail whose current price I don't want to pin. So I'll split it into `order(detail)`, which gets me to the order screen, and `pay(order, money)`, which gets me from there to the pay screen. `bid` stays as the two composed plus its price check, so the existing callers don't change.

The dot case is probably a parse problem. A lone "." is not empty, so an emptiness check lets it through, and a double parse of it either throws or has to be caught somewhere. The behaviour I want is the same as for an empty field. On the bid order screen that means the `auction_order_input` toast, the activity not finishing, and no started activity. On the rise-auction order screen it means the `toast_input_offer` toast on 提交 and nothing started. The refund screen's separate "¥." case in another test suggests treating "." as no number wherever amounts are read. I'd rather route these screens through a check that a digit is present than special-case the string ".". That also covers inputs like "¥." if a prefix is ever involved. For the rise order I'll restore "550.00" after the dot check, so the rest of that test runs on the value it already asserted.

The address problem is different. `SharedPreferenceManager` has `getSelectAddress`/`setSelectAddress`, and the general checkout seems to rely on the stored selection. The bid pay screen probably reloads the address list and takes the first entry, or takes the default, without consulting the stored choice. The fix is for it to prefer the remembered address when that address is still in the list, and fall back otherwise. The `PayTest` counterpart covers the case where the default is listed after the chosen address. It suggests the same rule should hold across both pay screens, so the bid pay screen should probably share that logic rather than keep its own copy.

For the test, I'll sign in as the buyer with two addresses ("13600000008") and open the ad-linked auction list. From there I'll go to "雨花石摆件" and make a pay screen with "300". That screen may show either "莫愁路 66 号" or "湖南路 12 号", so I won't assert which. Then I tap `confirm_order_recipient_layout`, choose 周小杰 in `AddressManageActivity`, and check that the list finishes. After going back, a second bid's pay screen must show 周小杰 and "湖南路 12 号" and must not show "莫愁路 66 号".

The stored selection outlives the test and would leak into other tests. So I'll read it first and restore it in a finally block. Each test also should end with no loading dialog left: `noLoadingLeft` at the end of the rise test, and a wait on it in the address test, since its pay screen may still be loading.

Edge cases are a remembered address that has since been deleted, which should fall back to the list, and a user with no addresses at all. The toast assertions use the resource strings rather than literal text, so copy changes won't break them.